Several activities, the migration instruction screen among them, still look up their layouts and view ids through a second set of resource holders, LayoutRes2 and IdRes2. Everything should reference the single LayoutRes/IdRes set, so there is one consistent place for resource references.

Right now InstrucaoMigracaoActivity.onCreate inflates LayoutRes2.instrucao_migracao_ntk. It then finds the cancel TextView and the next Button through IdRes2. The same split shows up in QRCodeActivity, RechargeReceiptActivity, IntervencaoParceiroActivity and TrocarSenhaContaActivity. Meanwhile StringRes and DrawableRes are already used directly. Keeping a duplicate holder means two names for the same thing and some doubt about which one is authoritative. So I point every lookup at LayoutRes and IdRes. That is simpler than keeping both holders in sync or aliasing one to the other.

Each identifier has to exist with the same name in LayoutRes/IdRes. I still need to check that for instrucao_migracao_ntk, instrucao_migracao_ntk_cancelar and instrucao_migracao_ntk_proximo, and likewise for the other screens. If one is missing, the build fails. If it maps to a different resource, findViewById probably returns null, and the casts or click listeners fail at runtime. I still need to search for any remaining LayoutRes2/IdRes2 uses across the project before retiring them. A test should open each activity and assert that the views it looks up are non-null.